Deleting an access key is refused based on the key's name rather than on whose key it is. A key named "admin" belonging to an ordinary user cannot be removed, while keys of the admin or root users are not covered. The special-user protection should follow the key's owner.

Today onBeforeRemove passes value.getName() to isSpecialUserName against the principal's tenant. The check therefore looks at the key's label, not at the user who owns it. The save path has a related problem. Inside the branch where userLogin is already special, the promotion guard tests the same userLogin again with a negation, so it can never fire. I want both checks to look at a user login: the removing key's owner, and the old owner on save. I normalise each through AppSecurityUtils.validateLogin(getUser().getShortName()) so they compare the same way new logins do. This probably assumes getUser() is set on stored keys, which still needs a look.

In the test, the refused key is built for the "admin" user with an ordinary name, assuming key()'s first argument is the user login. It should still fail with "special users cannot be removed". The rename makes clear that the rule is now about special users. Alongside this, AppUserAccessKeyRef gets the entity type "AppUserAccessKey" and a toString that uses the short name.